The SOS screen still builds its "Trip_SOSCalled" event with the old tracking.AnalyticsParams class, while other callers such as the multi-dropoff presenter are moving to the consolidated app.tracking2 parameter type. The SOS call tracking should use the same parameter type as the rest of the app, so the older type can eventually be retired.

In SosScreen, a rescue event is debounced: if lastCall is 0 or more than 2000 ms have passed, the screen records lastCallTime and logs "Trip_SOSCalled" through Analytics.logEventWithParams. The parameters come from new AnalyticsParams(EventKind.CLICK, 6), imported from tracking. The multi-dropoff presenter is switching from analytics.AnalyticsParams to app.tracking2.EventParams, so this screen should move to the same type.

The change is mechanical. I swap the import to app.tracking2.EventParams and construct new EventParams(EventKind.CLICK, 6) with the same arguments. The event name, the debounce and the call path stay as they are. I still need to check that EventParams has a constructor taking an EventKind and an int, and that logEventWithParams accepts it, because the presenter's call goes through trackWith with two ints. A test should check that one SOS tap logs "Trip_SOSCalled" once with CLICK, and that a second tap within two seconds logs nothing.